The boarding screens declare their Hilt entry points inconsistently. Some name a generated base class while the annotation gives no superclass, and others rely on bytecode rewriting. The user segmentation activity should declare an entry point that compiles and injects without depending on the Gradle transform.

BoardingUserSegmentationActivity already extends Hilt_BoardingUserSegmentationActivity, but its @AndroidEntryPoint carries no value. In the short form, Hilt works out the generated class's superclass from the declared superclass and expects the plugin to rewrite the hierarchy. Here the declared superclass is the generated class itself, so Hilt cannot tell what Hilt_BoardingUserSegmentationActivity should extend. The long form fixes this by naming the real base class. AppCompatActivity is probably right, since the screen uses viewModels and OnBackPressedCallback, but its theme and any AppCompat-specific calls still need a look.

The other choice is to drop the generated parent and extend AppCompatActivity directly. That still leaves the class dependent on the transform, which is the dependency I want to remove. The sibling boarding activities, fragments and the debug dialog need the same long form so the module is consistent. If the plugin is being removed, every remaining short-form entry point in the module needs checking. A test should confirm the module builds, and that launching the activity injects its @Inject fields and resolves the Hilt-provided view model without crashing.